The mobile activity tests need two fixes. First, the home screen now loads its rows from the content server. When a test starts the app with no server running, the home screen shows its own service-error dialog, and that dialog takes the place of the licence dialog an existing test expects. Second, nothing checks what happens when the user picks an entry from the navigation menu. Choosing a menu entry such as Options should replace the current screen, leaving the navigator at its root, rather than push a new screen on top of the home screen.

Right now the activity tests launch the app with only a tearDown that calls SingleActivity.reset(), so no backend is running. Because the home screen fetches its categories at startup, the request probably fails, and the home's error dialog appears where the licence dialog should be. The simplest fix that still exercises the real loading path is to run the stub content server for the whole test class. I'll start it once in a @BeforeClass on port 8089, backed by stubs/server/data, and stop it in an @AfterClass. The home screen tests run their own server on the same port, so each class has to release the port when it finishes. Starting the server per test would only add cost. Faking the repository would hide exactly the interaction that caused the dialog clash.

For the menu behaviour, I'll save FLIConfigProvider.activeConfig and then use changeConfig to set navigation.navigationMenu.enabled to true before starting the app. I'll find the NavigationMenuListView and locate the "options" entry by key, not by a fixed position, so reordering the menu won't break the test. Then I'll click that row's item view in the navigationMenuList RecyclerView and let the UI settle. One caveat is that findViewHolderForAdapterPosition returns null for rows that haven't been laid out. The options entry therefore has to be bound after startup, and the non-null assertion will report it clearly if it isn't.

The test should pin down two things together: the current screen is an OptionsScreen, and navigator.atRoot() is true. That combination is what separates "replace" from "push". I'll restore the saved config right after settling and before the assertions, so a failed assertion doesn't leave the menu enabled for later tests.